The channel background picker activity is written against short, unexplained names: lifecycle overrides like K(), Q() and M(), and calls like l0, V, W, x, n, c and s on the refresh layout, adapter and HTTP builder. Its click-throttle annotation and upload callbacks also use names that no longer match what the app uses. The sibling activities are moving to the readable library and app names, and this screen should follow. It should behave exactly as before: auto-load on open, single selection, upload or save returning the chosen image. It should also be readable and match those screens.

Right now this activity overrides K() to return the layout, Q() to bind views and wire listeners, and M() to set up the adapter. The callbacks go through opaque types such as f.v.a.a.c.d.g_2 with L0, f.f.a.b.a.s.g_2 with m1, and f.m.d.k.a with N0 and t1. What each one does is only clear from context. The layout id goes to the layout method. The refresh listener triggers requestBgImageList. n() is called on both success and failure, and the comment there says it stops the indicator. V() kicks off the first load. The goal is to give all of these their real names in AppActivity, SmartRefreshLayout, BaseQuickAdapter, TitleBar and EasyHttp, matching what the other activities are being moved to.

The mapping is mostly one-to-one. K, Q and M become getLayoutId, initView and initData. i_2.a2 becomes ImmersionBar.setTitleBar. l0 with its L0 callback becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and V becomes autoRefresh. W(true) and x(false) in the data setup become setEnableRefresh(true) and setEnableAutoLoadMore(false). titleBar.l() is the view whose click starts the upload, and that becomes getRightView(). The adapter's c with m1 becomes setOnItemClickListener with onItemClick. The request chain becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)), with onSucceed and onFail. Both keep their super calls, and both call finishRefresh in place of n(). j(saveText) becomes setOnClickListener(saveText). The @TimeoutMillis on onClick becomes @SingleClick from com.alneto.app.aop, the same annotation the sibling screens import.

I'm renaming rather than wrapping the old names in adapters because the other activities already override getLayoutId and initView and use ImmersionBar and EasyHttp directly. A shim would leave this screen as the only one with its own vocabulary. The ImageUploader.UploadCallback methods also need to match what that interface now declares: onUploadFailed and onUploadSuccess instead of onCancel and onUploaded. I should confirm that interface really declares those two methods. onCancel had an empty body, so the failure handler stays empty. That is not a behaviour change, but it is worth knowing that failure and cancel now share one path.

Ordering matters. autoRefresh is called in initView, but the comment says the listener needs the adapter that is created in initData. This only works if the refresh callback runs after initData, probably because autoRefresh is deferred through the layout's animation. I'll keep that order as it is and update the comment to name initData instead of M(). I also keep the existing null handling. A missing "channel_bg_image" extra is still treated like empty, and finishRefresh still comes before the result != null check, so a null response doesn't leave the spinner running.

Other things to check: the imports for OnItemClickListener, RefreshLayout, OnRefreshListener, HttpCallback and EasyHttp must resolve to the library versions in use. The AppActivity base class must actually declare getLayoutId, initView and initData, so the @Override annotations compile. The f.k.a.i_2 and app.annotation.TimeoutMillis imports go away. The other activities in this set are changing the same way, so this screen should compile alongside them.

A test should pin down the behaviour. Opening the screen triggers one request. The indicator is finished on both success and failure. With no incoming URL, the first item is preselected. Tapping a tile leaves exactly one tile marked. A successful upload returns RESULT_OK with the uploaded path under "channel_bg_image". Rapid repeated taps on save are throttled by @SingleClick.